In the update check of AutoUpdateThread, the local variable that holds the server's response body is named `path`, yet it holds the whole comma-separated key:value text and not a file path. Rename it to say what it holds, so that readers are not misled. Behaviour must not change.

The update check opens a connection and treats any status from 200 up to but not including 300 as success. It then reads the response into `buffer`, turns that into a String, and splits it on commas. Each piece is split again on ':' to fill the `name`, `version` and `filename` fields of the `info` object. The String sits in a local called `path`, which is wrong: it holds the full response text, described in the comment as a comma-separated key:value list. Anyone reading this method may expect a filesystem path, and later code in the method probably does deal with real paths.

I am only renaming the local to `content`. It is method-scoped, so its declaration, the assignment from `new String(buffer)`, and the `split(",")` call are the only places to update. The parsing stays as it is, with its fixed indices and character decoding. Tightening that parsing would be a separate change. Because behaviour stays the same, the only check needed is that the class compiles and that any existing tests of the update parsing still pass.